The fragment's view setup still casts every findViewById result, for example to TextView and RecyclerView, even though the method is generic and the casts are noise. Clean this up, along with the similar redundant casts and small clutter in the related classes, without changing behaviour.

In initViews, msgView and recyclerView are assigned from v.findViewById with explicit casts to TextView and RecyclerView. With a support library and compile SDK where findViewById is generic, the return type is inferred from the target field. The casts then add nothing and just trigger "redundant cast" warnings. Dropping them keeps the same runtime behaviour. A wrong view type would still fail, only through the generic's implicit checkcast at assignment instead of an explicit one. I'm sticking to removing casts rather than switching to view binding, because that would be a much larger change than this cleanup needs.

The same pattern appears in the list adapter's ViewHolder setup and in the activity's init and initPages, so I'm cleaning those in step. I'm also taking out the other clutter nearby: a duplicated assignment, an extra pair of parentheses, and temporaries returned right away. There is nothing new to test. The existing screens should simply inflate and bind as before, and the build should still compile against the generic signature.